The step progress list launches a scroll to the current step from inside the lazy list's content block. That block re-runs whenever the list content is rebuilt, so the list keeps jumping back to the current step, including when nothing relevant has changed, and it fights the user's own scrolling. The list should bring the current step into view when the current step changes or when the items first arrive, and otherwise leave the scroll position to the user.

Right now STProgressList takes a coroutineScope from rememberCoroutineScope and calls launch inside the LazyColumn content lambda, right after itemsIndexed. That lambda is a side effect placed in a content builder, so it runs every time the list content is rebuilt. Each run starts a new animateScrollToItem(currentIndex), even when currentIndex has not changed. The result is repeated, unwanted scrolls that pull the user back. It can also start while items is still empty, so the scroll target may not exist yet.

I'll replace this with a LaunchedEffect at the composable level. Its keys are currentIndex and items.isEmpty(), so it restarts only when the step changes or when the list switches between empty and filled, and not on every content update. Inside it I'll guard with items.isNotEmpty() before calling listState.animateScrollToItem. Keying on the whole items list would re-trigger the scroll on every progress update, which is the behaviour I'm getting rid of. rememberCoroutineScope and the kotlinx.coroutines.launch import are then unused, so they go. One open question: if currentIndex can exceed the last index, that case still needs a look. A test should check that rebuilding with the same currentIndex does not scroll, that changing it does, and that items arriving after an empty start scroll once.